On the set-alarm screen, the download progress bar sits empty for the whole download and then jumps to done, instead of filling up as the file arrives. Also, after returning from picking an alert type, the title field should show the alarm's saved alert title.

In the download progress callback, the fraction is worked out as downloadedSize converted to a long, then divided by downloadTotalSize, then multiplied by 100. That division is integer division, so it gives 0 until the download finishes. On top of that, the result is passed to setMax as well as setProgress, so the bar's scale changes on every update. I'll multiply by 100 before dividing, which gives a real percentage, and fix the max at 100. One thing to check is the type of downloadedSize. If it is an int, the multiply by 100 could overflow on large files, and casting to long first would avoid that. The existing downloadTotalSize > 0 guard still protects against dividing by zero.

In onActivityResult, the title field is filled from a local title value. I expect it should show the alert_title held on mOriginalAlarm, the same object that just had its catId and type updated, so the screen matches what gets saved. I still need to confirm where alert_title is set in that block. A test should check that the progress value rises from 0 to 100 across a download and that the max stays at 100.